Three problems in the report database helper need fixing. Cleaning up a dangling dataset-to-IPF mapping always targets IPF row 1 instead of the IPF actually linked, so the wrong mapping and data table are touched. Saving a report layout through the AdhocReport overload of saveARL writes a file name beginning "ARLARL", which differs from the name the three-argument saveARL writes. The layout check crashes when a report has no map list.

When ParamDBHelper.isDatasetToIPFMappingDangling(datasetId, linkedIPFId) is true, the cleanup calls getDatasetDataTableNameIdFor and removeDatesetToIPFMapping with a hard-coded 1L rather than linkedIPFId. Any dataset linked to an IPF other than row 1 leaves its real dangling mapping in place, while cleanDatasetData may wipe a table that belongs to a different pairing. I pass linkedIPFId to both calls so the lookup, the removal and the cleanup all act on the pair that was just checked. The AdhocReport overload of saveARL hands ARL_PREFIX down to the four-argument saveARL. Per its own doc comment, that makes the file name begin with "ARLARL", so it differs from the name the three-argument saveARL writes. The inner method probably prepends the prefix itself. Passing an empty prefix makes both entry points produce the same name. Files already saved under the doubled name are probably not found any more, so that still needs a look.

In the layout check, once totalControls exceeds arl.layoutInfoBean.viewList.size(), the code loops over arl.mapBeanList without checking it for null. A report with charts but no maps throws. I add the null guard to the same condition, so such reports skip the map loop and fall through to whatever follows. Tests should pin down three things. A dangling mapping with an IPF id other than 1 must be removed and its own table cleaned. Both saveARL overloads must return the same file name for the same report. A report with a null mapBeanList must not throw.